The generated fragment subclasses, such as AppointmentFragment_, are built on a local set of view-binding types: ViewFinder, OnViewChangedListener and ViewInjector. They do not use the AndroidAnnotations view API that the project already relies on for FragmentBuilder. So there are two parallel binding contracts, and these fragments can't interoperate with library code that expects the standard interfaces.

We want these fragments to plug into the AndroidAnnotations view-binding contract directly. Views, click listeners and lifecycle timing should stay exactly as they are now. Only the contract they bind through should change.

Right now AppointmentFragment_ implements ViewFinder and OnViewChangedListener and holds a private ViewInjector. In onCreate it installs that helper with ViewInjector.replaceNotifier. It registers itself as a listener in bindHelper, runs super.onCreate, and then restores the previous notifier. In onViewCreated it notifies the helper, which calls back into onViewChanged. There, each field is looked up through the fragment's own findViewById override, which returns null whenever rootView is null. The flow itself is fine. The problem is that all of these types are local copies. FragmentBuilder, though, already comes from org.androidannotations.api.

The fix is to move onto HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Their static replaceNotifier and registerOnViewChangedListener calls line up one-for-one with the ones used today, so the lifecycle wiring keeps its shape. The one real difference is the lookup method. On HasViews it is internalFindViewById, not findViewById, so the override has to be renamed and every call in onViewChanged has to follow. I'd rather rename than keep a findViewById method next to the new one. Leaving it would still override a method named findViewById on the fragment, which is probably the very name clash the library's naming sidesteps. It would also leave two lookup entry points doing the same thing. The casts to HasViews in notifyViewChanged and to OnViewChangedListener in registration switch types, but their role stays the same.

The click-listener classes, AppointmentFragmentYuedanClickListener and AppointmentFragmentYueqiuClickListener, don't depend on the binding types and keep their current imports. The null-returning behaviour before onCreateView and after onDestroyView has to carry over unchanged, because onViewChanged null-checks yuedanTab before attaching a listener. The nearbyAppointCircle assignment, with its comment about being a static field, stays as it is. I'm only swapping the contract here, not touching what gets bound.

This can't be done in one file. Every generated fragment that uses the local types has to move together: BallFriendTabFragment_, AppointmentDetailFragment_, BalanceDetailListFragment_, and probably more. Otherwise the codebase ends up with fragments on two incompatible listener interfaces. After that I still need to check whether anything else references ViewFinder or ViewInjector, and whether those local types can go away.

A test should host the fragment and check a few things. First, that after onViewCreated, viewPager, yueqiuTab, yuedanTab and nearbyAppointCircle are bound to the views with the matching ids. Second, that clicking the tabs reaches the existing handlers. Third, that internalFindViewById returns null before a view exists and after it is destroyed. It should also confirm that onCreate leaves the previously active notifier in place afterwards, so nested fragment creation doesn't leak this fragment's helper.